The VPN screen's composable code is hard to read and maintain because the shared UI helpers it calls have one-letter names. Text rendering goes through `Material3TextKt.b`, and colors, sizing and surfaces are built with calls like `ColorAndStreamHelpers.d` or `SizeKt.g`. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names that say what they do, such as rendering text or filling the width, and every screen component should use those names. Rendered output must stay exactly the same.

In the server card content, every line of text except the title caption and the selection badge goes through `Material3TextKt.b`: the icon plus country label in `FontWeight.i`, the route title, the optional subtitle, and the status text. Each call passes the same long tail of defaults ending in 131066. The name `b` says nothing, so a reader has to work out from the arguments that this is the text composable. I am renaming the helper to `text`. I prefer this over adding a wrapper, because two entry points would leave the cryptic one still in use. The same rename also gives `color`, `fillMaxWidth`, `size`, `width`, `surface` and `borderStroke` to the color, size, surface and border helpers that `VpnScreenKt` uses.

The change is purely mechanical. Each call keeps its argument list as it is, including the null and 0L placeholders, the colors (`colorTitle` for headings, `colorChecking` for secondary lines) and the trailing flag values. Because of that, behavior cannot shift. The `card.subtitle.isEmpty()` guard and the calls to `Caption`, `SignalChip` and `Badge` stay as they are. I am not cleaning up the positional defaults at the same time, because that would mix a behavioral risk into a naming change.

Every caller has to move together or the build breaks. That includes the server row, the auto toggle row, the caption/badge lambdas, the signal chip text and the color constants in `VpnScreenKt`, and probably other screens that still need a look. A compile of the whole project is the main check. A UI or screenshot test of the server card should confirm the same strings and colors render, including the case where the subtitle is empty and so is not shown.